The route use case factory no longer builds against the updated Kodein DI library, which now has a generic no-argument binding context, and against the current `RouteUseCase` constructor. It should compile again and still resolve `RouteRepository` from the container, so the route feature keeps wiring up.

Today `RouteUseCaseFactory` takes a raw `NoArgBindingKodein` and calls `b()` to reach the direct Kodein. It builds a `TT` from `RouteRepositoryType().superType`, resolves with a null argument, casts the result to `RouteRepository` and passes it as `routeRepository`. The updated library makes the binding context generic and exposes the direct container as `dkodein`. `TT` now takes the type reference object itself rather than its reflected type. The factory doesn't care about the context type, so a star projection is enough. It would be possible to keep extracting `superType` and look for a `TT` overload that accepts a raw Type. I'll pass the reference directly instead, because the other providers in this change do the same, and that keeps every lookup keyed the same way.

The `RouteUseCase` parameter is now named `repository`, so the named argument has to follow. I should check that constructor. The cast still throws if the binding yields something other than a `RouteRepository`, and each invoke still resolves afresh. A test should bind a `RouteRepository` in a container and check that the factory returns a `RouteUseCase` holding that instance.